The transaction history screen, like several other accounting screens, creates its AccountingApi from the tertiary API client through an unclear method `b`. It sets up RecyclerView paging with equally unclear calls, `l` and `b2`. These screens should use the default API client, the same way their sibling fragments are being moved over. Scroll listener registration and the "last visible row" check should read as the standard RecyclerView calls they stand for, so infinite scrolling keeps loading the next page and the code stays maintainable.

Right now `onCreate` builds `api` with `ApiClient.getTertiaryClient().b(AccountingApi.class)`. Both list setups in this fragment register a scroll listener through `recyclerView.l(...)`. Each listener returns early when `transactions` has fewer than 20 entries. Otherwise it compares `layoutManager.b2()` against `transactions.size() - 1` and bumps `c_page` from 1 to 2 before loading more. What `b`, `l` and `b2` actually mean is unclear from their names. The comparison against the last index tells me `b2` is meant to be the last visible item position, and `l` is meant to add a scroll listener.

I'm going to use `getDefaultClient().create(...)`, `addOnScrollListener` and `findLastVisibleItemPosition`. That matches DebtBySupplierFragment, LostTransactionFragment, StocktakingHistoryFragment and InventoryHistoryFragment, which make the same switch. I prefer that over keeping the tertiary client here, which would leave this one screen pointing at a different backend from its siblings. I'm choosing `findLastVisibleItemPosition` over the "completely visible" variant because the trigger should fire as soon as the final row appears. The `recyclerView.h(decoration)` call has the same unclear form and probably needs a look too, but I'm keeping this change to the client and the scroll paging.

On edge cases, an empty list can make the position lookup return -1, but the early `size() < 20` return covers that. The cash list's listener also checks `transactions` rather than the cash data, which needs a separate look. A test should check three things: a full page of 20 triggers the next page once the last row is visible, a shorter list never pages, and requests go through the default client.